An AspectRatioImageView that names a parentViewId which is not one of its ancestors breaks as soon as it is measured on a real screen. The ancestor search climbs the parent chain until it runs past the view hierarchy and then crashes. A wrong or stale id in a layout should not crash the app. In that case the view should behave as if no named ancestor were found: the ratio limit is ignored and it measures from the image and the incoming constraints alone. A test should cover a view attached to an activity whose named id is not among its ancestors.

When parentViewId is set, onMeasure walks up from the view through getParent(), looking for an ancestor with a matching id. It stops when it finds one, which then caps the size by widthRatio, or when the ancestor becomes null. Each step casts getParent() to View. That holds while the view sits in a detached tree, and the existing namedAncestorCapsTheSize test only builds a small FrameLayout hierarchy, so the loop always reaches either the match or a null parent. On a screen, though, the topmost view's parent is the ViewRootImpl. That object is a ViewParent but not a View, so when the id is missing the cast throws a ClassCastException before the loop can end.

The fix belongs at that step. I keep the parent only if it is actually a View and otherwise use null. The existing loop condition then ends the search exactly as it already does for detached trees, and the no-match path stays untouched. I considered catching the exception or comparing against getRootView(). Catching is cruder and hides other mistakes. Checking with instanceof says directly what the problem is and still works when the view is detached. The matched-ancestor branch stays the same, so namedAncestorCapsTheSize should keep passing.

In the test class, the view(...) helper currently takes a boolean and always uses @android:id/content as the parent id. I'm replacing the boolean with a nullable parentViewId string: null means no parent attribute and no widthRatio, and any other value is written as given. The existing callers move over to null, or to @android:id/content for the capping test.

The new test uses @android:id/text1, which is not an ancestor. It builds a set-up activity, calls setContentView with the view so the chain really ends in a non-View parent, and measures with AT_MOST 300 by AT_MOST 120. It expects the same 240 by 120 that fittingBothTakesTheSmallerScale gets. That shows no crash, and it also shows the 0.5 ratio is not applied when nothing matches. One thing still needs a look: setContentView may put the view under a content frame of some other size. With AT_MOST specs measured directly on the view, though, the frame should not matter.